The helper class in android.support.v4.media.session has unclear names (a_2, with methods i1 and v0) that hide what it does. It should be given descriptive names for showing a toast and checking network availability, so that call sites across the app read clearly.

Right now AgainLoginActivity shows every validation message through a_2.i1(this, error). Before requesting the state list, it gates the request on a_2.v0(agLogin.getApplicationContext()); when that check fails, a dialog with the internet message strings appears instead. Other screens rely on the same calls, some through the fully qualified name: LoginVolunteerActivity, ArchLoginActivity, SubmitClickListener, FAQActivity, NewsLetterActivity, FundDetailsReportActivity and HomeActivity. The names say nothing, so readers need comments like "this check on the application context" to explain them.

I'll rename the class to AppUtils, i1 to showToast and v0 to isNetworkAvailable. Those names match how callers use them: i1 takes a message to display, and v0 returns a boolean that gates network requests. This is a rename only, with no change in behaviour, so each call site swaps names and keeps its arguments. I'll update the import here and the fully qualified references elsewhere. The remaining callers in files I haven't opened still need a look so nothing still points at a_2. A compile of the whole project is the real check. Beyond that, a test should confirm that the offline branch still shows the dialog and makes no request.